The second callout shape reads its adjustment values as guide values and asks them for a "type". The entries in the scene's value list are adjustment values, though, and the number it checks (327) is really the adjustment's id. Because of this mismatch, callouts that carry one or two adjustment values may not lay out their body and shaft correctly, or may fail outright. The callout should read these entries as adjustment values, go by their id, and keep its geometry as it is.

Right now the callout's size logic switches on how many values the widget's scene carries. With one value, it casts it to GuideValue and compares getType() against 327. A match means the value sets a0 as a fraction of the width, and a1 keeps its default, the height minus twice 0.2336574 of it. Any other value keeps the default a0 (0.74703705 of the width) and sets a1, taking the converted fraction off the height twice. With two values, the first sets a0 and the second sets a1. Each value goes through AngleMath.toFloat and is divided by 21600.

The problem is what those entries are. They are adjustment values, and 327 is an adjustment id, not a type. Casting them to GuideValue reads them as something they are not, and probably throws once the list's element class differs. So I want to cast to AdjustValue and use getId() for the 327 check and getValue() for the amounts. I will not keep the GuideValue cast under a new name, because that would hide what the number means. The arithmetic, the 21600 divisor and the default fractions stay exactly as they are.

Other shapes that read scene.values the same way probably need the same treatment, so they still need a look. The same pass renames misleading accessors elsewhere, for example the chart code moving from getType and getLineWidth to getChartType and getDepthPercent. A test should cover the one-value case with id 327 and with another id, and the two-value case. One check to include: a converted 5400 on height 100 with a non-327 id gives a1 = 50, while a0 stays at 0.74703705 of the width.